In the device monitor list, rows sometimes show values that don't belong to them. Scroll a while and a device with no monitor readings can still show the frames and values of another device. A plain reading can also keep the signal-strength colour of a different device's value. This looks like stale state from recycled rows. Each row should show only its own data: a device with no readings shows no value frames, and a value is coloured only when its own monitor type calls for it. Otherwise it keeps the normal text colour from the layout.

In `convert`, the adapter walks `item.getRealMonitorValues()` and switches on the index. For index 0, 1 and 2, each case sets the visibility of all three frames (`fl_fp_fpbphone_devicelist_item_1` to `_3`), fills in the matching value and title, and calls `setSingalColor` on the value TextView only when `DisplayUtil.isSingalType` is true. Because every case writes all three visibilities, the last index handled decides the layout. The comment says this outright: an empty list "leaves the frames as they are". Nothing is written for an empty list, and nothing resets the text colour when a value is not a signal type.

That is harmless on a freshly inflated row, but `BaseQuickAdapter` recycles view holders. If a holder last showed a device with three readings and is then bound to a device with none, the loop body never runs and all three frames stay visible with the old texts. The colour problem is similar. `setSingalColor` changes the value's text colour for signal types, and nothing undoes it. A later non-signal value bound into the same TextView keeps the old colour. Both bugs have the same cause: `convert` sets some state only conditionally and never resets it.

For visibility, the simplest fix is to set all three frames to GONE before the loop. The switch cases still set all three frames themselves, so for one to three values the result is the same as today. The only change is the empty case, which now hides everything. I'll update the comment to say an empty list leaves all three frames hidden.

For colour, I need a value to go back to. I could hard-code a colour resource, but that would duplicate whatever the item layout declares and could drift from it. I'd rather capture the TextView's own `getTextColors()` the first time it is bound and restore it on later binds. I'll store it as a view tag, using `R.id.fp_fpbphone_devicelist_item_value1` as the key on all three value views. Tags are per view, so the shared key doesn't clash, and it avoids adding a new id resource. A small helper, `resetValueColor`, will store the colours when the tag is missing and restore them when it is present. The order matters: I call it right after setting the text and before the optional `setSingalColor`. That way the first capture always happens before any signal colouring touches the view, and the captured `ColorStateList` is the layout default. Storing the whole `ColorStateList` rather than one int keeps any state-dependent colours the layout defines.

Some edge cases. Values beyond the third are still skipped, so their views are never touched. If a value view is never bound because the row has fewer readings, its colour isn't reset, but its frame is GONE, and it gets reset before it shows again. Null monitor values still go to `setSingalColor` as before. I'm not changing that path, though it's probably worth checking how `setSingalColor` handles null. Titles aren't coloured, so they need no reset. Nothing outside this adapter needs to change.

A test should bind the same holder twice. First, a row with three values, then an empty row: all three frames must be GONE. Next, a row with a signal-type value, then a non-signal one: the value colour must equal the layout default. Finally, a row with three values, then one with a single value: only frame 1 is visible.